The profile-image download in ExportUsersTask opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects the connection. That is true on success, on a non-200 response, when decoding fails, and when an exception is thrown. Repeated downloads can leak sockets and stream handles. The download should release its network resources on every path. What it returns and how it caches the image should stay the same.

Right now the coroutine body builds the connection inside the try block and calls connect(). It returns Boolean.FALSE on any status other than 200, and otherwise hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The connection variable is local to the try, so there is no way to clean it up from a finally. Several early returns, plus the catch that prints and returns false, all leave the connection open.

I'll move the declaration of httpURLConnection above the try and initialize it to null. Then a finally on the existing try/catch can disconnect it whenever it was created. That single finally covers the non-200 return, the null-bitmap return, the success path and the exception path, so I don't have to add cleanup at each return. The null check matters because openConnection itself can throw. For the stream, I'll keep it in a local and close it in a nested try/finally right around decodeStream. That releases it as soon as decoding finishes, before the file write, and doesn't depend only on disconnect. Imports need java.io.InputStream. A test should check that disconnect runs on the 200, non-200 and exception paths, that the stream is closed even when decoding returns null, and that the Boolean results stay unchanged.